The home screen class does not build against the Android support library. Several calls on the drawer layout, the confirm dialog builder and the house list adapter use short, unclear method names (such as e, a, b, g, f, and notifyDataChanged) that do not exist on those classes. The side drawer toggle, the back-button drawer handling, the shared confirm dialog and the refresh after a cloud sync should work as intended. Until they do, the app cannot be built.

The drawer button calls drawerLayout.e(Gravity.START), and onBackPressed checks drawerLayout.g(Gravity.LEFT) and then calls f(Gravity.LEFT). The intent is plain: open the drawer from the toggle, and on back close it if it is open, otherwise call exitApp. showConfirmDialog chains single-letter calls on AlertDialog.Builder with a title, a message, a "确定" button with the listener, a false flag, an icon resource, and finally a build-and-show. After a successful upload, the sync callback sets yun_flag to 1 on the item and calls notifyDataChanged on the adapter. None of these names are in the public DrawerLayout, AlertDialog.Builder or RecyclerView.Adapter APIs, so the file fails to compile.

The fix is to map each call to the real method its arguments point to: openDrawer, isDrawerOpen and closeDrawer; setTitle, setMessage, setPositiveButton, setCancelable(false), setIcon and create().show(); and notifyDataSetChanged. The argument types make the mapping clear. The boolean is the cancelable flag, the int resource is the icon, and the string-plus-listener pair is the single confirm button. I could add a custom helper on the adapter named notifyDataChanged, but that would hide a standard call behind a name nobody expects, so I use the built-in method. Other files in the project may use the same unclear names and probably need the same review.

To test, tapping the drawer switch should open the drawer, and the "new" marker logic should still run after it. Back with the drawer open should close the drawer and not exit, and back with it closed should exit. The confirm dialog should show its title, message, icon and one button, and it should not close on an outside tap. After a sync, the item's cloud state should refresh in the list.